The registration test only checks that the user-agreement screen opens and shows the "用户注册协议" title. It never checks which page the web view loads, or that the page is really served with the agreement text. A broken or misrouted agreement URL would go unnoticed. The test should pin the loaded address against the test server and confirm the page content.

Right now theFormChecksItsFieldsTheCodeAndShowsTheAgreement clicks fragment_register1_yonghuxieyi, reaches InterviewDetailsAct and only asserts that the decor view's texts contain the title. The web view R.id.activity_interview_details_web is never looked at. Other tests are moving the same way. The event, audition, forum and signing tests now compare getLastLoadedUrl against server.url() plus a path, and all but the signing test use a shared fetch helper to read the served body. DiscussDetailsActTest drops its hand-rolled URL stream in favour of fetch. I will follow that pattern here rather than open a connection inline.

I read the last loaded URL from the shadow WebView and assert it equals server.url() + "/appwap/exclusive/protocols", the same path the signing agreement now pins. Then I fetch it and check for "<h3>好琴声用户协议</h3>". So the test server has to serve that page with that heading, which I still need to confirm. Because fetch can throw, the test method needs throws Exception, and it also needs the WebView import.